When a user taps a notification that cancels itself on tap, the system dismisses it but does not send its delete intent. Our status report therefore still counts it as active. After such a tap, the notification status should report the correct active count, and the click callback should still fire as before.

Right now the notification manager keeps a registry of shown notifications. An entry leaves that registry only when the delete intent arrives. In the receiver, a tap goes to ACTION_CLICK, which just calls handleClick with the meta and the id. When a notification is auto-cancel, the system removes it on tap and never sends deleteIntent, so the entry stays behind and activeCount stays inflated. I don't want to query the system's active notifications every time the status is read. The cheaper fix is to store autoCancel in the per-notification meta when the notification is created and to drop the registry entry in the click branch when that flag is true. After that, handleClick runs as it does today with the meta it already looked up, so the callback still gets its data.

In the test, the existing update path now passes autoCancel false. That keeps its later deleteIntent-driven check unchanged. A new case creates n4 with a click callback and no autoCancel option, so it is probably auto-cancel by default, which is worth checking where the default is set. The test sends its contentIntent and expects the click event with notificationId n4 and an activeCount of 0.